The GreetingActivity class holds only a few examples of the small code patterns that this sample code exists to exercise: checked exceptions wrapped in RuntimeException, static print helpers that ignore their argument, methods that return a fresh Date, back-to-back wall-clock comparisons, and empty counting loops. The sibling activity classes are gaining many such examples, and this one should match them. It needs a larger set of these methods, each with a distinct name and the same observable behaviour, so that any tooling or reader working across the activities finds comparable material here.

Right now the class ends after an existing block that closes just before the final brace, so whatever patterns it carries come from the earlier code. The other activities are getting long runs of near-identical methods. One wraps a "Failed" Exception in a RuntimeException. One prints "Hello". One returns new Date(). One compares currentTimeMillis readings. One runs an empty ten-step loop. GreetingActivity should carry the same families so the activities line up. I add the new methods at the end of the class body, so nothing already there changes.

The methods fall into five families, and I give each copy its own name so that none clash. The exception family includes throwWrappedFailure, throwNestedFailure, rethrowFault and rethrowRoot. Each one throws new Exception("Failed") inside a try and rethrows it as new RuntimeException(e), so the method always ends abruptly and needs no throws clause. The print family is printGreeting, printWelcome, printFarewell, printNotice, showGreeting, printSalute and printWave. These are public static, take a String, and print "Hello" whatever they are passed, so null or an empty string makes no difference. The Date family is currentTimestamp, dateRecorded, dateLogged and dateStamp, and each returns a newly built Date. The loop family is idleCountOne through idleCountThree plus spinSlow, spinFast and spinMid, each running for i from 0 while i < 10 with an empty body.

I keep to this copy-per-method style and do not factor the bodies into a shared helper. A helper is the obvious refactor, but it would remove exactly the repeated shapes these classes are meant to show, and it would make this activity look different from its siblings. I also vary the details a little, as the siblings do. Some catch parameters are final, and some print helpers name their parameter label instead of name. That way the copies are not all character-for-character identical, but their behaviour stays the same.

The clock family needs the most care: checkClockLag, checkClockLead, checkClockLoop and checkClockJump. Each reads start and then now. It prints the time-travel message only when now < start, which can only happen if the wall clock is set back between the two reads. The else-if does not compare now. It calls System.currentTimeMillis() a third time and tests that against start. So whether "Time stood still!" or the forward message prints depends on that later read, not on now, and the local now is used only in the first test. I write short Javadoc on a few representative methods to state these facts plainly, because they are easy to misread. These include that the exception wrapper always throws, that the print helpers ignore their argument, and that the clock's first branch needs a backward adjustment.

There are two things outside this class to check. The class must already import java.util.Date, since the new Date methods rely on it. That is probably already in place given the existing Date usage in the sibling file, but I still need to confirm it here. I also need to look at whether anything counts or lists the methods in these activities and expects particular totals.

A test should pin down the observable contracts. Each throw method raises a RuntimeException whose cause is an Exception with message "Failed". Each print helper writes exactly "Hello" to standard output for any input, including null. Each Date method returns a distinct, non-null instance on every call. The loop methods return normally. For the clock methods, a test can only assert that exactly one of the three messages is printed. It should not assume which of the last two appears, because that depends on timing.